The "published_fields" bundle key is written as a bare string literal in many places, both where code writes it and where code reads it. A typo in any one copy would quietly break the hand-off of fields between screens. We want every use to refer to one shared definition of the key.

In Destination, the extras are copied into a separate Bundle once both id rewrites are done. The copy is then stored under the literal "published_fields". Readers elsewhere fetch it with the same literal: TimeslotSelectionAction, TermsAndConditionsFragment, ProductDetailFragment, DescriptionBinder, MainActivity and RestaurantMenuActivity. Other writers include ensurePublishedFields and the basket intents. Nothing checks that these strings agree. A misspelling would give a null bundle, and the callers treat null as "no fields" or fall back to the intent extras, so the fallbacks would hide the mistake instead of failing.

PublishFieldUtil already exists and RestaurantMenuActivity already uses it through getBundle. That makes it the natural home for a PUBLISHED_FIELDS constant, rather than a new class or a constant private to Destination. The value must stay exactly "published_fields" so that bundles and intents made before and after the change still match. Destination needs the new import and the constant in its putBundle call. Its copy order, after the rewrites and before the bundle is stored in itself, does not change. Remaining literal uses, and the comment in TermsAndConditionsFragment, still need a search. A test should assert the constant's value and that a bundle stored by Destination can be read back through it.